The blacklist-full VIP prompt in the P2P chat screen configures its dialog visibilities with bare integers. The image, the third text line and the right button are all set with 0, and a reader has to know that 0 means visible. Related dialogs in the group screens use 8 in the same way, which is why one of them needs a comment explaining it means gone. The dialog should look and behave exactly as it does now, but each visibility call should plainly say what it means, so the code is easier to read and harder to get wrong.

The blacklist VIP reminder builds a CommonDialog through a long builder chain. Three calls in it, setImageVisibility, setThirdTextVisibility and setRightButtonVisibility, each receive the literal 0. That is the numeric value of View.VISIBLE, so all three elements are shown. The behaviour is right. The problem is readability: a bare 0 next to margins, sizes and text ids looks like just another dimension or flag. Someone editing it could easily write 1 or 4 without realising they are changing whether the element appears.

I am replacing each 0 with View.VISIBLE. The value passed stays the same, so nothing changes at runtime. I am not adding a boolean overload or new helper methods on CommonDialog. The setters already take Android visibility ints, and the framework constants are the natural, self-documenting vocabulary for them. I still need to confirm that View is imported in this activity. It probably already is for other UI work, but if not, the import has to be added. The neighbouring calls, setThirdTextGravity(Gravity.CENTER) and the margins, stay as they are.

The same cleanup applies to the group screens. In CreateGroupActivity and in GroupChatActivity, setPrimaryTextVisibility(8) becomes View.GONE. CreateGroupActivity has a comment explaining that 8 is View.GONE, and that comment becomes redundant once the constant is there. No test can tell the difference, because the values are identical. At most, a quick manual check should confirm that the blacklist dialog still shows its image, its tips text and its buy-VIP button.